A record that has vanished from storage causes crashes. Opening its zoom view and pressing back, or tapping its row while it is still listed, throws a null-pointer error instead of doing nothing. Both paths should behave quietly, and tests should pin this down.

RecordZoomActivity's saveAndExit checks only that the info fragment exists and is in the layout before it stamps setLastEdit on record and saves it. When the id is no longer stored, record stays null, so back crashes. In ShowRecordsDBActivity, both the list click and the return from the zoom screen pass db.getItem's result straight into new PoiRecord, which probably dereferences it and fails on null. I am putting the null guards at those call sites, not inside the database, because a missing record there is a normal outcome and doing nothing is the right answer.

The zoom test opens an id past the last stored one. It checks that the category is empty, presses back, and asserts isFinishing. The list test deletes the record, then performs an item click on row 0 before recreating the activity. That step should now pass without an exception.